Several test classes each carry their own copy of the code that takes the activity the app last asked to start and builds it. Some copies cope with no start having happened and some do not. I want one shared way to follow a navigation in tests, so these copies stop drifting apart.

Right now SearchPages has a generic startNext that reads the application shadow's nextStartedActivity, casts the component class to Class<A> unchecked, and starts it through AppHost. The SearchZD, SearchGuJi, SearchDianGu and SearchChengYu tests call it. CollectionTest, ProfileTest, VipTest and WxPayCallbackTest each inline the same lookup. Only ProfileTest's opened() returns null when nothing was started. The others dereference the intent and fail when it is missing.

I'll move one version onto AppHost, since that is the test launch helper every test already uses. It returns Activity? and uses asSubclass(Activity::class.java) rather than an unchecked generic cast. Keeping it non-generic means callers cast at the point of use, as in AppHost.startNext() as SearchZDDetalisActivity. It also keeps ProfileTest's null-when-none behaviour. openFromHome keeps its generic signature by casting the result. Each caller needs updating and the now-unused RuntimeEnvironment, shadowOf, Activity and startNext imports dropped, though ProfileTest still uses shadowOf for other things. The existing tests themselves pin this down: each should still reach its detail page, and ProfileTest should still see null when a tap starts nothing.